Compose call sites around the app use opaque helpers for common modifiers. Here, the pager dot's 8-unit size goes through an unclear `f0.q1_2.k`. These calls should go through one readable, shared entry point for size, padding and border strokes, so UI code is easier to follow and maintain.

The pager dot lambda in RewardsCarouselItem builds its modifier with `f0.q1_2.k(Modifier.Companion, 8)`. From context that call sizes the dot before it is clipped to the circle shape and filled with either the selected or unselected color. The name says nothing about what it does. The same problem appears across the codebase with `q1_2.k`, `s_2.L/N/O/P` and `s_2.e`, so I'm moving these behind `ComposeCalls` in the `compose` package, which gives named `size`, `padding` and `BorderStroke` calls.

Here that means importing `ComposeCalls` and calling `ComposeCalls.size(Modifier.Companion, 8)`. The chain and its order stay the same: size, then clip, then `a7.d_2.k` with the chosen color. I'm leaving the other unclear calls (`a7.d_2.k`, `f0.i_2.a`) for now and only changing what the shared helper covers. The existing behavior to keep is an 8-unit circular dot whose color matches the selected index. A UI or screenshot test should confirm the dot's measured size and its selected and unselected colors.